Several places open shared preferences with a bare 0 as the mode, and one screen uses an unclear local name, `toolbar2`. Readers have to know that 0 means private. The code should state the private mode by name, so the intent is obvious and matches across the app and its tests.

In the `AdminScreensTest` case `webViewLoadsThePathWithTheSession`, the test seeds the "app_cookies" preferences with a `laravel_session` value using mode 0. It then starts `AdminWebViewActivity` and checks that the WebView loads the path with that session. The activity reads the same file with a literal 0 too. Nothing is broken, because 0 is the value of the private mode. The literal just hides that. I'll use `Context.MODE_PRIVATE` in the Kotlin tests, which needs the `android.content.Context` import, and the inherited `MODE_PRIVATE` in the activity. The onboarding test's "onboarding" preferences get the same treatment.

The stored bytes and the behaviour stay identical, since the constant equals 0. The test keeps asserting what it asserted before, and it still has to pass unchanged, which shows the activity and the test open the same preference file. While I'm tidying, I'll rename `toolbar2` to `toolbar` in `FinanceActivity`. Other spots may still pass a bare 0 and probably deserve a quick search.